The geofence-refresh coroutine in SuspendBlockRunner is hard to follow and maintain. It works with a geofence object whose type, field and methods carry opaque one-letter names, and it logs "geofence_updated" through an unrelated scroll helper. Rewrite this branch to use the named geofence manager API and the SDK's own event logger. Behaviour must not change: old fences are cleared, the new list is registered, and the event is logged only after the update finishes.

Today the else branch casts the argument to `com.minevel.aiqua.geofence.a`. It calls `geofences.a(this)` in state 0, then `geofences.b(list, this)` in state 1. It logs "geofence_updated" through `ScrollCoordinator.eventLogger(geofences.a)`, and does so in two places: on the direct path and on resume in state 2. Only a reader who already knows what `a` and `b` do can see that this removes the existing geofences, adds the new ones, and reads a context. The state machine itself is fine. The labels, the COROUTINE_SUSPENDED checks and the IllegalStateException for a resume before invoke all stay as they are.

My plan is to cast to `GeofenceManager` and call `removeGeofences()` and `addGeofences(...)` through `callSuspend(this) { ... }`. That keeps the suspension result flowing through the same label checks. I also log through `MinevelSdk.getInstance(geofences.context)` on both paths, because a scroll-related helper is the wrong dependency for an SDK event. The list has to be cast to `ArrayList<CircularGeofence>`, which is unchecked. Whatever produces it probably already yields that type, but I still need to check the caller. I should also look at how `callSuspend` propagates COROUTINE_SUSPENDED. A test should confirm that removal happens before addition, and that the event is logged exactly once whether `addGeofences` completes at once or suspends and resumes.